When the collector of the LLM stream in ChatCompletionServiceLlmClient is cancelled, the flow catches the cancellation like any other error and emits a Failed event. Cancellation should instead propagate normally, so that cancelling a request is not reported as a failure and structured concurrency keeps working.

The flow builder wraps the service call in a try/catch that catches Throwable and turns anything thrown into an emitted LlmStreamEvent.Failed. That also swallows CancellationException. When the collecting coroutine is cancelled, the flow then tries to emit a Failed event from a cancelled context instead of letting the cancellation unwind. The caller would see a spurious failure, or the emit itself would probably throw again. Cancellation is not an error of the call and must not be converted.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable catch. It rethrows the exception as it is. I prefer this over checking the exception type inside the generic handler because catch order expresses the intent plainly. I'm also updating the comment so it says cancellation is excluded. Successful completion and other errors behave as before. A test should cancel collection during the service call and assert that no Failed event is emitted. A second test should check that an ordinary exception still yields Failed.